Clearing all calls, and looking up calls in doCall, walk the server table rather than the call table. A server with no call entry can probably break the clear, and calls not matched by a server key are skipped. Every entry in the call table should be handled.

Both clearAllCalls and doCall enumerate snPapas.keys(), yet the work is driven by hCallTable. In clearAllCalls each key is used to fetch a DisplayItem array from hCallTable. Where a server key has no call, that lookup gives null, and the loop that walks the array probably throws. Any call whose key is missing from snPapas is never visited, so it survives a "clear all". doCall has the same mismatch: it visits servers, not the calls that exist.

The fix is to enumerate hCallTable.keys() in both loops. Whatever is being processed is then what drives the iteration. doCall still fetches snItem from snPapas by the same key, so a call key with no server entry would give a null snItem. I need to check whether the two tables always share keys, or whether a null check belongs there. The condorg class has the same loop and gets the same change.

A test should pin down three things. clearAllCalls must not fail when some servers have no calls. After it runs, every call-table entry must have been cleared. doCall must reach every active call.